Exporting or replaying a drawing can leave the caller's canvas with a leftover transform or an unbalanced restore, so later content is drawn shifted or the canvas state breaks. A new stroke can also inherit path state from the previous one. Both should stay isolated.

Right now `drawToCanvas` concatenates `mParentMatrix` onto the caller's canvas without saving first. It only calls `saveLayer` conditionally, yet always ends with a single `restore()`. When the layer is pushed, that restore pops only the layer and the parent matrix leaks back to the caller. When no layer is pushed, the restore pops a save the method never made. A plain save at entry, followed by `restoreToCount` with that count at exit, covers both branches at once. Balancing the existing `restore()` inside each branch would be more fragile. A test should draw into a canvas with `imageOnly` true and false, then check that the save count and matrix are unchanged afterward.

The touch handler resets `mLasterX`, `mLasterY` and `mTouchCount` when a stroke begins, but it leaves `mSartPath` as it was. A stroke that starts right after another therefore probably carries the earlier started-path state. I reset that flag there too, for both local and `bFromWs` input.